When the store screen becomes visible again, its header refreshes under the wrong condition. It reloads when nobody is logged in and skips the reload after a login, so a freshly logged-in user keeps seeing stale store data. The header should refresh with the current user's identity only when a username is stored. Tapping store details, the phone entry or chat before the store data has arrived should do nothing rather than crash.

In onHiddenChanged the reload runs only when the stored "username" is empty, as the comment says, which wastes a request for logged-out users. A user who just logged in gets no refresh at all. I am flipping the check so getStoreData runs only when a username is stored. Just before that, I am re-reading "uid" from the epinUser prefs into the userId field, because the login may have changed it and the reload probably depends on it. I still need to confirm that getStoreData reads that field. Reading the uid on every un-hide, not only on the reload path, costs nothing and keeps the field current.

The click handlers for ll_store_details_layout, ll_store_classify_layout and the logged-in chat branch all dereference dataStores, which stays null until the first load returns. Fast taps would throw, so each of these now breaks out when dataStores is null. In the chat branch the guard goes after the login check, so logged-out users still reach login. The existing GoodsTest scenario (a logged-out follow tap, then back from login) blanked tv_store_collect to force a reload to be observed. Now that no reload happens while logged out, that blanking would leave the text empty and the wait would fail. So the test just waits for "0人关注" to still be shown. A further test should pin down that a reload does happen after a real login.